The DIY watch face tab lets a user pick a picture, set its brightness and send it to the ring. Everything else the screen offers is lost. The choice between a numbers layout and a hands layout is not kept, the chosen text colour is not kept, and dragging the time image has no effect. A user who arranges their face and sends it finds none of that remembered the next time. The layout, the text colour and the dragged position of the time image should be stored in the face's saved setting, alongside the brightness and the picture, when the face is sent.

Today the fragment's setting carries the picture path and picLight, and the Robolectric test covers only that. It picks a picture from the album, sets alphaSeekBar to 50, presses btnSend, waits for StandInRing to receive a file, and then checks that the stored setting for the device address and watchFaceId has picLight 50 and the same localImageUrl. Nothing in that path touches the mode radio group, the text colour radio group or the time, battery and data images. Those choices are probably dropped because nothing listens to them and writes them into diySettingBean.

The fragment gets several pieces of wiring. A mode listener sets currNeed and switches which panel is visible: layoutNeedle shows for the hands layout and layoutNumber becomes INVISIBLE. A text colour listener stores the colour, and updateTextColor runs when the setting loads. A ViewDragTouchListener on imageTime, imageBattery and imageData writes their positions into hourLeft and hourTop and the matching fields. I expose imageTime and its siblings as properties so tests can reach them. I keep dragOffsetX and dragOffsetY so the stored position is the image's top left rather than the finger's point, and so the saved position stays in one coordinate space. The binding needs the new views: rgMode, rgTextColor, the two layout containers, needleView and the images.

The test should use the real UI. It clicks rb_needle and rb_text4, then checks that layoutNeedle is VISIBLE and layoutNumber is INVISIBLE. It sends a DOWN event at (10,10) and an UP event at (50,40) to imageTime, and expects hourLeft and hourTop to be 40 and 30, a pure delta. After the send, the stored entity should have currNeed 1, textColor equal to the colour main.getColor returns for R.color.watch_face_diy_1, hourLeft 40, and still picLight 50. Reading the stored entity proves the values are persisted, not merely held in memory. I still need to confirm that rb_text4 really maps to watch_face_diy_1 and that the hands layout maps to currNeed 1.